Several call sites use unclear names for the Fresco cover scale types and for the Hiido device-id lookup, such as `l.y.x_3`, `l.y.a_3` and `hdid.v.z(...)`. A reader can't tell which scale a cover gets or what value is being logged or sent. These call sites should use the libraries' descriptive API names so the intent is readable, while behaviour stays exactly the same.

In the detail view, `setCoverFadeDuration(300)` is followed by a choice of cover scale type on the player. When `coverWidth * 4 > coverHeight * 3`, meaning the cover is wider than 3:4, it uses `l.y.x_3`. Otherwise, including an exact 3:4 cover, it uses `l.y.a_3`. I mean these to be `ScalingUtils.ScaleType.FIT_CENTER` and `ScalingUtils.ScaleType.CENTER_CROP`. The comment already says wider and taller covers get different treatment, but nothing says which. Later, the AppsFlyer view logging prints "hiido id = " plus `hdid.v.z(this.activity)`. That is the device id lookup, and I'll call it as `HdidHelper.getHdid`.

I'll keep the fully qualified references in this file rather than adding an import, so each edit stays local. The same renames have to land wherever these names appear: the post view holder, the video player view, the AppsFlyer start task, both video pullers and the JS bridge. `ContextCompat` and the `DetailOpenBean` builder get the same treatment. I still need to confirm that the library versions we build against actually expose these names. A test should pin the exact 3:4 boundary to center-crop, a wider cover to fit-center, and that the logged hdid is unchanged.